The objective correct rate in the exercise answers-info result includes subjective answers. Those answers are not graded on submit, so they count as incorrect and pull the rate down. The rate should only reflect objective questions, so a student who gets every objective question right sees 100.

Right now `objectList` is built by filtering `list` with a predicate that tests whether `list` itself is empty rather than anything about the element. So it keeps every answer whenever there are any answers. Subjective answers stay in the denominator, but they are not graded at submit time, so their `correct` value is not `AnswerCorrectEnum.RIFGHT`. That deflates `objectCorrectRate`. The answer DTO does not carry the question type, so I have to look it up. I collect the question ids from `list` and call `questionBaseService.queryQuestionBaseDto` once for all of them, not once per answer. I keep the ids whose `getBaseType()` equals `QuestionBaseTypeEnum.SUBJECTIVE.key()` and then exclude answers with those question ids. If every answer is subjective, `objectList` becomes empty, and the existing empty-list branch gives a rate of 0. I should probably check that `queryQuestionBaseDto` behaves on an empty id list.

For the test, the exercise-flow test already has a student answer an objective question correctly (gain score 5) and leave a subjective one unmarked (correct 0). Calling `/exercise/answers-info` afterwards should give `objectCorrectRate` of 100. That pins down that the subjective answer no longer counts.